The login servlet and HSVerifierServlet each decrypt the "spwd" parameter another server sends and compare it with this server's hierarchical server password, in slightly different ways. Both should share one consistent check so the behaviour cannot drift apart.

Today, in the login branch that uses an encrypted password, LoginServlet calls PolicyUtils.AESdecrypt on req.getParameter("spwd") with the SYSTEM key. It rejects the request if the operator's encrypted password differs from epwd, if the decrypted value is null, or if it differs from HSUtil.getPassword on the root session. HSVerifierServlet repeats this comparison but checks for a null parameter before decrypting. I'll move the decrypt-and-compare into one static boolean in HSUtil, which already owns getPassword. It returns false when decryption yields null, so both callers keep their branches and only call it. PolicyUtils then becomes core's import instead of the verifier's.

The helper passes the raw parameter straight to AESdecrypt, as LoginServlet already did. Whether AESdecrypt returns null for null input still needs a look, because the verifier used to skip that call. Tests should cover a matching password, a mismatch, a missing spwd, and an unset server password, for both servlets.